The detail bottom sheet and the screens around it pass the navigation controller under an unclear type named c0_2. Elsewhere the same controller is handled as Navigation Compose's NavHostController, and in one place it even has to be cast. These should all use the same real controller type.

Today DetailBottomSheet holds navController as an i3.c0_2. That type also appears in its constructor, which receives it alongside the sheet state, the visible and dialog MutableStates, the MainViewModel and the round. The controller probably ends up in DetailSheetClick and similar lambdas, which carry the same opaque type. The top-level composable, by contrast, takes a navigation.NavigationController, and where g builds ScaffoldLambda it casts navController. So the controller is one object passed under several names. I want every holder to declare androidx.navigation.NavHostController. That removes the cast and lets callers hand over the value straight from rememberNavController. A wrapper or alias would only add another name, so I will not add one.

The other holders change in the same way: GameScreenLambda, DetailSheetClick, the screen composables in c_2 and b_2, ScreenComposables, and z0_2's i and g. b_2.i's entry parameter becomes NavBackStackEntry. Any leftover call sites and their imports still need a look. A compile of the whole module is the real test. After that, I will check that opening a round from the top list and acting from the detail sheet still navigate correctly.